In the Lanzou folder screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens when building the request throws, when the parse step fails, or when the network call fails. A failed load-more also skips a page. The page number has already been advanced, so the next pull asks for the following page and the missed one never appears. Failures should end the refresh or load-more visibly as unsuccessful, and a retry should fetch the same page again.

Right now LanzouFolderActivity's refresh and load-more paths have empty onFailure handlers. Their catch blocks only print the stack trace, so srl is never told to finish and the spinner stays up. The load-more path bumps pageNum before requesting. When the request fails, nothing undoes that, and the next pull requests the page after the one that failed.

My plan is to call finishRefresh(false) or finishLoadMore(false) in every failure exit on the matching path: the exception catches, the inner onFailure, and the outer NumberFormatException catch. On a load-more failure I also decrement pageNum, so the next pull requests the same page. LanzouFolderLoadCallback has its own onFailure that already finishes the load-more. It needs the same decrement, which means it must reach pageNum. Today that field is private, so I make it package-private rather than adding an accessor. While I'm there, that callback should use notifyItemRangeInserted instead of notifyItemRangeChanged, because the rows are appended. The app list fragments have the same pattern and should get the same treatment.

Edge cases: I decrement only where the page really failed to load. Parse errors inside the callback's success path already call finishLoadMore(false) without decrementing, and whether those should also step back still needs a look. The decrement parses pageNum, so it assumes pageNum holds a valid integer at that point. A test should simulate a failed load-more and check that the spinner stops, that the next request carries the same page number, and that a successful load inserts the new rows at the end of the list.